Editing video details crashes the app when the server replies successfully with success equal to 0 and no error object. That kind of failure should go to the normal error path, not kill the app. Token-expiry codes 900 and 901 should keep working as before.

In EditVideoDetailsCallback, when the response is successful but success is 0, the branch condition force-unwraps response.body()!!.error!! to read error_code and compare it against 900 and 901. If the body has no error object, that unwrap throws a NullPointerException before the else branch can run. I want a missing error to make the comparison false so control falls through to the existing else handling. Safe calls on error in both comparisons do that. Inside the branch, the !! on error and error_code can stay, because reaching it means error_code was 900 or 901 and so is non-null.

I am not adding null checks on body() here, since success==1 is tested first with the same unwrap and is out of scope. A test should cover a successful response with success 0 and a null error and confirm no crash and that the else path runs. A second test should check that codes 900 and 901 still reach onTokenExpired.